When a magazine or book download is started or resumed from the detail screen (regular file or the picture-text "tw" variant), the saved download state sometimes ends up wrong. The record can claim the item is still downloading or waiting even though the download manager has already moved on with it, for example after it finished quickly. The bookshelf and download list show the same problem. After any start or resume, the stored state should match what the download manager is actually doing, so that lists and buttons show the right status and restarts pick up correctly.

In the detail fragment, starting or resuming a download does several things. It computes a state with getDownState(), updates buyRl and the in-memory offlineBean, and calls fManager.startTask, or fManager.addTask with a new FileDownLoad. It calls dbDao.updateOfflineMagSubeanById last, or after startTask in the state == 0 branch. Since the manager is handed the task before the row is written, the task is probably already running and may record its own progress, completion or failure first. The late write of the initial 1 or 3 state then overwrites that newer value. It may also be that the task reads its row at startup and sees the old paused or empty state. Either way, the ordering is the likely cause.

My fix is to persist the state before handing anything to fManager. That applies to both the "tw" and the plain branches, to the addTask path for fresh downloads and to the startTask path for resumes. I could instead make the manager write the initial state itself, but that would change its contract for every caller. Moving one line per site is smaller and keeps each UI component's logic as it is. The same write-after-start pattern appears in BookDetailFragement, BookseflAdapter, where the state == 3 branch writes 0 after startTask, and BookDownListAdapter. I'll reorder all of them the same way so no entry point keeps the race.

A test should start a download that finishes or fails almost at once, for instance with a file that is already cached or an invalid URL. After the manager reports its result, the stored state should be the final one and not 1 or 3. It should check both the plain and "tw" variants, and both a fresh addTask start and a resume through startTask.